The interstitial video wrapper delays its first ad load by 7 seconds. The Timer that does this is never shut down, so its background thread stays alive after the one-shot job has run. The thread should end once the delayed load has been handed off.

Right now the wrapper builds a TimerTask that posts the first ad load to the UI thread through activity.runOnUiThread. It then creates a Timer and schedules the task once, with a 7000 ms delay. A java.util.Timer keeps its worker thread waiting for more tasks until cancel() is called. Nothing here ever calls it, so the thread lingers for the rest of the process after a single use. The interstitial wrapper has the same pattern and should get the same fix.

I'll move the Timer's creation above the anonymous task and make it final, so the task can refer to it. At the start of run() the task calls timer.cancel(). This timer has no other task, and cancelling from inside a running task is allowed: the current task finishes and the thread then exits. The UI post that comes after still goes ahead. A check would confirm that the timer thread is gone after the delay while the ad load still happens.